Error and exception reporting across the app goes through an opaque call, b.d.a.a_2.a(...), whose purpose can't be read from its name. Failures from network errors and click handlers should be reported through the crash-reporting library by a clearly named call, so reports stay traceable and maintainable.

In TopupErrorListener, onErrorResponse logs the Volley error message, passes the VolleyError to b.d.a.a_2.a, then hides the progress indicator and shows the error message from request.getErrorMessage. I can't tell what that helper does from its name, and the same call appears in the catch blocks of many other classes: login, KYC, recipient, transaction requesters, OTP listeners, dialogs. I'll replace it with CrashReporter.logException from com.balsikandar.crashreporter, which states its intent, and leave the rest of each handler alone. Wrapping it in a new project helper would only bring back the same indirection.

Every file that uses the old call needs the import, and all of them have to move together so the old helper can go later. That depends on the crash reporter library being on the classpath and initialised, which I still need to check. A test should confirm that a Volley error still reaches the reporter, and that the progress indicator is hidden and the error message shown afterwards.